The player's playback state is a bare int that uses 1 for stopped, 2 for paused and 3 for playing. Those numbers appear in the player controller, in the listener that forwards playback events, in the audio service's session callback, in the play/pause button handler and in the playback tests. Nothing ties the numbers to their meaning except comments, so a reader has to look the codes up and a typo would go unnoticed. Every place that sets or checks the state should say stopped, paused or playing by name, and behaviour must stay exactly as it is now.

PlayerController keeps `state` as an int. The constructor sets it to 1. `play()` resumes the playback and buffer-fill threads when the state is 2, calls `pause()` when it is 3, and otherwise starts fresh threads and sets 3. `pause()` acts only in state 3 and moves to 2. `stop()` returns early on 1 and otherwise sets 1. The class comment spells out this mapping. Code in other files compares against the same literals: ForwardingListener runs the progress task only in state 3, the service's `onPlay` skips `play()` when the state is already 3, and PlayPauseClickListener calls `controls.play()` on 2 and `controls.pause()` on 3.

These numbers are the Android media session's own codes: `PlaybackState.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING` are 1, 2 and 3. The service comment says the session reports the player's state, and the activity's `playerState` is compared against the same values, so the int is probably handed to the session as it is. A separate enum or private constants in PlayerController would mean mapping to and from the framework codes at the session boundary. Using the `PlaybackState` constants directly names the values without adding a conversion step. Because the values are identical, no behaviour changes, including the guards in `play()`, `pause()` and `stop()`.

The literals have to go in every file that uses them, not only in PlayerController. That means ForwardingListener (code and doc comment), BackgroundAudioService (the `onPlay` check and the class comment), PlayPauseClickListener and PlaybackTest. Each needs the `android.media.session.PlaybackState` import. The class comments should describe the states by name instead of by number. Other files probably compare `playerState` or `controller.state` with literals too, so I still need to search the project for remaining 1, 2 and 3 comparisons on these fields. Any other codes the session might report, such as buffering, still do nothing in the click listener, as before.

The existing pause/resume test is the right check. It clicks play/pause and waits for `playerState` to become `STATE_PAUSED`. It then confirms the decoder position stops advancing. Finally it clicks again and waits for `STATE_PLAYING` with the position moving past the paused value. Written with the named constants, it pins down that the controller, the session and the activity all agree on the same codes.